The domain, data and UI layers beneath the public Storyteller entry point have been reshaped: use cases, listener and event types, the single-story data source and the screen-event plumbing all have new shapes. The Storyteller companion still targets the old ones, so the SDK no longer builds. Please bring it back in line without changing public behaviour for integrators. One real fix is also needed: dismissPlayer currently calls onCompletion as soon as the dismiss call returns. It should call it only once every open player has actually released, and still call it when no player is open.

Today the companion builds its clip use cases directly: ValidateClipCollectionUseCase, PreloadClipsUseCase, FetchCollectionClipsUseCase and FetchClipsUseCase. It passes StorytellerLoadingListener everywhere, sends LoadingStartedEvent, and wraps onError in ErrorLoadingListener. For single stories it reaches into singleStoryDataSource through storiesAnalytics, applyListViewStyle, currentTheme and storiesDataSource. dismissPlayer launches on the main-immediate scope, calls dismissStoryPlayer, then calls onCompletion straight after. So completion tracks the call returning, not the player actually going away.

The layers below have moved. SingleStoryDataSource now exposes storyDataSource, clipRepository and storyEventTracker, along with resolveUiTheme and setTheme, at internal visibility so the companion can reach them. The openStory parameters are now context, clipId, listener and clipReportData, and the loading start signal is EmptyStatus.instance. I rename the companion's call sites to match. In openCategoryInternal, open replaces openPlayer and takes named arguments, including a SingleStoryLifecycleOwner. When open fails, loadStory takes positional arguments: story id, two nulls, and forceReload true. Because of that, the old inline onResult lambdas become EachDataCollector and OpenStoryFallbackLambda. In the external-id path the id goes in the third slot with forceReload false. The comments mention the old event and method names, so I update them too.

Several helpers now live as extensions outside the companion. The openClipsFeed extension and OpenCollectionByExternalIdCoroutine call Storyteller.clipCollectionValidateUseCase(collectionId) and Storyteller.loggingService. To support them I make clipCollectionValidateUseCase internal, type it as HasClipUseCase, and add an internal loggingService getter over getLoggingService. openCollectionByExternalId runs OpenCollectionByExternalIdCoroutine(...).execute() instead of the private helper. preloadClips builds ClipPreloadCoordinator from ClipFeedUseCase and GetSingleClipUseCase. It launches on mainScope and invokes PreloadClipsLambda with the launch scope. It still returns the handle immediately and never waits.

For the modules setter I considered renaming every use of ModuleValidationResult. Instead I import StorytellerModulesNormalization under that alias, so the setter reads the same. Only the field names change: releaseWarning and normalizedModules, and the registry's property becomes ads. The warning is still only logged, and the backing field and the registry still get the same filtered list. Smaller adjustments: ScopeHandle now also takes a UUID, UiThemeBuilder uses the name property instead of setName, and the init log uses debug.

For dismissal I want the completion to follow the players rather than the call. I could keep calling onCompletion after a suspend call, but that reproduces the bug. registerScreenEvent stores onCompletion as a PendingDismissRequest under a fresh request id, then emits DismissScreen with animated, reason and that id. Its screenName parameter is now nullable, so the reason passes through as is. I rewrite the doc comment to say that completion runs after every open player has released the request. resumePlayer switches to EmitScreenEventCoroutine, which probably emits the new ScreenEventStart event; I still need to check that.

Tests should pin these points. dismissPlayer with no player open must still call onCompletion exactly once. With a player open, it must not call onCompletion until that player releases the request. openCategory on the not-loaded path must send EmptyStatus.instance before loadStory and must force the reload. The external-id open must not send that event. preloadClips must return its handle before loading finishes. Setting modules must log the release warning and leave the getter and the registry agreeing. Deep links with a page id that fails must fall back to the story id, as before.